The media uploader service misbehaves in a few edge cases. When it starts with stored requests to resume, a retry can be scheduled before the retry action exists. When building a duplicate-note payload fails, the request stays queued but stays flagged as in progress, so a retry never picks it up again. Retries already scheduled can still fire after the service is destroyed. The welcome-image download leaks its streams whenever it fails partway. Interrupted uploads should resume and retry reliably, nothing should run after shutdown, and failed downloads should not leave open handles.

In `onCreate` the service creates `retryHandler`, then reloads stored requests so interrupted uploads resume. Only at the very end does it assign `retryRunnable`, the runnable that `scheduleRetry` posts and that calls `processRequestQueue` unless `retryCancelled` is set. The reload queues attachment rows for note types 3, 6, 7 and 8, or for notes with a schedule timestamp. If queuing them starts processing, and that processing fails and calls `scheduleRetry`, the handler probably gets a null runnable. I still need to check exactly what that reload path calls. The simplest fix is to build `retryRunnable` right after `retryHandler`, before anything can schedule a retry. Building the runnable only creates an object, so moving it earlier changes nothing else.

The duplicate-note branch builds a payload with `AppNoteUtils.buildDuplicateNoteRequest`. On success it sends the payload over the websocket and calls `removeRequestById(oid)`. On failure the comment says the request "stays queued", and it does, but nothing clears its in-progress flag. `processRequestQueue` picks whichever request is eligible, and an entry still marked in progress probably never counts as eligible. So the request sits in the queue for good. On failure I want to look up the pending `MediaRequestObject` in `requestMap` and call `setInProgress(false)`, so a later retry can take it again. I'll look it up by `note.id`. That means confirming `requestMap` is keyed that way and that `note.id` refers to the same request as `oid`. I'll also update the comment to say the request is released for retry. I'm not removing the request on failure, because that would silently drop the upload.

`onDestroy` unregisters from the event bus but leaves any posted retry in place. A delayed `retryRunnable` could then run `processRequestQueue` on a dead service. I'll set `retryCancelled` to true and call `retryHandler.removeCallbacks(retryRunnable)`. The flag covers a runnable that is already being dispatched, and the removal drops the ones still waiting. Both fields are always set by the end of `onCreate`, so neither is null here.

In the download task's `doInBackground`, `input` and `output` are local to the try block. Any exception between opening them and the normal close leaves them open. The catch only logs and reports to Crashlytics, and `onPostExecute` moves on to the next URL, so repeated failures can pile up handles. I'll declare both streams before the try, assign them inside it, and close each in a finally. Each close sits in its own guarded try, so one failed close doesn't skip the other. The existing closes on the success path can stay, since closing a stream twice is harmless. I'm not switching to try-with-resources because the project's minimum API level may not allow it.

For tests, I want to pin down four things. First, starting the service with stored requests whose first attempt fails still posts a working retry. Second, an empty or null duplicate-note payload leaves the request in `requestMap` with in-progress cleared, so the next `processRequestQueue` selects it. Third, after `onDestroy`, a retry that was already scheduled never runs `processRequestQueue`. Fourth, a download that throws midway leaves both streams closed.